On the ordinary shift-exchange request screen, the chosen request date is lost when the activity is recreated, for example after rotating the device. The user then has to pick the date again. The selection should survive recreation, as other state on the screen is expected to.

Right now onSaveInstanceState in ActivityShiftExRequestOrdinary only calls super and stores nothing. The date the user picked through the touch listener on mShiftExRequestDate lives only in mSelectedShiftExRequestDate. When the activity is rebuilt after a configuration change, that field starts over, so the screen probably loses the date or falls back to a default. The fix is to put the Date, which is Serializable, into the outState bundle and read it back in onCreate when savedInstanceState is not null. I keep the same "shiftexrequestdate" key as the integrative screen so both behave alike. Persisting it elsewhere would be overkill for transient UI state.

The restore has to run before init and before the first adapter is set, because later code may read the selected date. A null date saves and restores as null without trouble. What still needs a look is whether the date field's displayed text is refreshed from the restored value. A test should rotate after picking a date and check that mSelectedShiftExRequestDate keeps its value.